The constructor of bpmProductUpdation is hard to read. Its parameters are named det1 and det2, which says nothing about what they hold, and it sets the product id twice. The post-execute code also casts context to Activity when it does not need to. I want this tidied so the class is easier to maintain, with no change in behaviour.

Right now the constructor takes LOBPPLdetails det1 and DetailsClass det2. It assigns det2 to details and det1 to lobPPLdetails. It sets inputProduct_id from product twice; the second assignment does nothing. I'll rename the parameters to lobPPLdetails and details so they match the fields and the Javadoc describes them properly. Because the names then shadow the fields, the assignments need this.details and this.lobPPLdetails. Without that, they would assign each parameter to itself and leave the fields null. That is the main trap in this change. I'll delete the duplicate inputProduct_id line and leave the other assignments as they are.

In the post-execute branch, one call is ((Activity)context).finish(). Another line in the same block already calls context.finish() without a cast, so context is probably already typed as Activity and the cast is redundant. I'll drop the cast, which is a purely cosmetic change.

No callers change, because only the parameter names differ and their order and types stay the same. A test should build the task and check that the details, lobPPLdetails and inputProduct_id fields hold the values passed in.